Code across the project calls the shared string and hash helpers in MiscUtils under many different names: concat, append, surround, builderOf, startBuilder, finish, appendJoined, finishWithBoolean, hashStep, mixHash, combineBooleanHash, hashObject and others. Most of these names do not exist, so those callers do not build. There is also no resetTo that accepts an app.client.ClientOptions. MiscUtils should accept these names and give exactly the same results as the helpers that already do the work, so callers build without each call site being rewritten.

MiscUtils already has one version of each of these small helpers. There are string builders such as concatThree, concatFive, concatStringInt, concatChar, concatIntString and newBuilderFive. There are appenders that finish a StringBuilder, namely appendTwo, appendThree and appendBoolean. There are hash folding steps such as hashInt, hashLong, hashList and hashBoolean, which computes (i + Boolean.hashCode(z)) * i2. Callers elsewhere use other names for the same operations, and those calls do not resolve. The mismatch is spread over many files, some of which I am also moving to the canonical names, like the Table, TodayPage, Fav and FoodFit hashCode and toString methods. The rest still need the other names to exist.

I am adding thin delegating methods. Each alternative name except hashObject is a public static final method with the same parameter list as its target, and it only forwards the call. That keeps one implementation per operation, so a fix to hashBoolean or newBuilderFive reaches every alias. The other option is to rewrite every caller to the canonical names. I am doing that where I am already touching a file, but covering every call site at once carries more risk than adding forwarding methods. Copying the bodies into each alias would let them drift apart, so I am not doing that either.

Overload resolution needs care. The new concat overloads take (String, String, String), (String × 5), (String, int) and (char, String, String). Each pair differs in arity or in first-parameter type, so they do not clash with each other or, as far as I can tell, with existing methods. The one body that is not a forward is hashObject, which folds an arbitrary Object as (i + obj.hashCode()) * i2, the same shape as the boolean step. It calls obj.hashCode() directly, so a null argument throws NullPointerException. Callers that pass nullable fields must guard first, as TodayPage already does for greeting. hashCollection forwards to hashObject. For a List the result should match hashList, assuming hashList uses the same formula; I still need to confirm that. The argument order of hashInt also needs a look, since Programme passes the field value first and the running hash second.

resetTo gains an overload for app.client.ClientOptions next to the existing w6.q_2 one. The existing overload resets its target with g().l() and then applies j through r(j). The new one calls target().restore() and does not use the long. I need to check whether that ClientOptions type has a counterpart to r(j) before I call this overload equivalent to the other.

Other files have to line up with this. Callers that I switch to canonical names, like hashList in Table and appendThree in StateLambda, should keep producing the same strings and hashes. TodayPage's import of Lazy and LazyKt is moving to the kb package. That is separate from these helpers, but it changes alongside them.

Tests should check that each alias returns the same value as its target for the same inputs. For example, mixHash, mixBoolean and combineBooleanHash should match hashBoolean, the four builder aliases should produce the same text as newBuilderFive, and appendJoined should match appendThree. hashObject should equal (i + obj.hashCode()) * i2 and should throw on null. hashCollection should match hashList for a list. The hashCode values of Table, FoodFit and Fav.toString should stay stable across the renames. A test should also check that the ClientOptions overload of resetTo calls restore on the target.